Asking the audio cache for a key that never leads to a download leaves the service stuck in the foreground. This covers a null or empty key, a file that is already cached, or no network. The notification stays up and pending cache changes are not saved. Only a request that actually starts a download should bring the service to the foreground, so that it can come down again on its own.

Right now requestDownload builds a blank notification and calls showForegroundNotification for every key that isn't already queued. It does this before any other check runs, and the comment there says so outright. The field comment on foregroundCount says requestDownload raises the count once per such key. Only a terminal downloader or updater event for a queued key lowers it again. So when the key is null or empty, currentCache is null, the stored file still exists and forceUpdate is false, or there is no network, the count goes up and nothing ever brings it down. It then never reaches zero, so the save never happens and the notification is never removed. Probably showForegroundNotification is what raises the count, and that needs a quick look to confirm.

I move the notification into the branch that has built the downloader intent, right before startService. Every raise then has a matching terminal event. I prefer this to lowering the count on each early-return path, because the early paths are scattered and a new one could easily miss its decrement. The field comment has to change so it describes raising once per started download. Tests should pin down two things. A request for an already-cached key, or a null key, leaves no foreground notification behind. A real download shows the notification and clears it once the file arrives, and the changes are saved.